The null-check calls in the rewarded-ad listener go through an unclear helper, e2.p_2, with single-letter methods x and w. Readers can't tell what these calls guard. I want them to read as plain Kotlin-style argument and return-value null checks, consistent with the other files, with unchanged behaviour.

In MaxRewardedListener, onAdLoaded checks the incoming maxAd with e2.p_2.x. After grabbing this.rewardedAd, it checks the stored ad with e2.p_2.w. From how the same pair is used in StepPrefs, VersionUpdateClickListener and the other listeners, x is probably the parameter null check and w the expression-value check. The names hide that. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings, and adding the import. I'm not dropping the checks or writing hand-rolled null tests. That keeps exception types and messages the same as the Kotlin runtime produces and stays in step with the sweep across the other files.

Nothing else in onAdLoaded changes. The state handling, the guard against stray loads, setting loadState to 3 before showAd, and the callback all stay as they are. The project probably already has the Kotlin stdlib on the classpath, but I'll confirm that. Any other remaining e2.p_2 callers also still need a look. A test should check that passing null maxAd still throws, and that a normal load still reaches callback.onLoaded.